Each search item provider and the search adapters expose the highlight keyword through an explicit setKey method. Kotlin callers cannot write it as a property. This makes the search code read inconsistently with the rest of the Kotlin codebase. The keyword should be assignable as a plain `key` property on each provider and adapter, so callers write `x.key = value`. Search highlighting must keep behaving exactly as it does today.

Right now the setKey function in ZKSearchComplexAdapter casts each registered provider and calls its setKey. That covers the dynamic, someone, activity, position and company providers and the three advisory variants. ZKSearchInformationAdapter does the same for the three advisory providers. ZKSearchSomeoneFragment calls findSomeoneAdapter?.setKey(searchText). I want the keyword to live as a mutable `key` property on each provider and on the someone adapter. Assignment through the property replaces these method calls. A Kotlin property with a default setter fits better than keeping a hand-written setter. The providers probably store the value and read it when binding to highlight matches. If any setter does more than store the value, such as triggering a refresh, that logic needs to move into a custom set block, so I still need to check each class.

The adapters' own setKey(key: String?) functions stay as they are. Only their bodies change to assign `it.key = key`. Their callers elsewhere are therefore unaffected. The property must stay nullable so null keys still pass through. I also need to make sure no class has both a `key` property and an explicit setKey with the same JVM signature, because that clash won't compile. A test should confirm that after an adapter's setKey runs, every provider's `key` holds the given value, including null.